The app list flags installed apps as having an update by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10" looks older than "1.9", so real updates go unflagged and older versions can look newer. Update detection should follow version-number order.

In ChildAppListAdapter, a non-system installed package matching the item's package name counts as having an update when item.getVersion().compareTo(info.versionName) > 0. That is a character-by-character String comparison. It works for single-digit segments but fails once a segment gains a digit: "1.10" versus "1.9" compares '1' against '9' and says the newer version is smaller. Then chooseUpdate is not set to "1" and iv_appstate is not shown. A numeric, segment-wise comparison is needed. I'm putting it behind a shared helper, Tools.HasUpdate(newVersion, installedVersion), instead of inlining parsing here, so that any other place doing version checks can reuse it.

The existing null and empty guards stay in front of the call. The helper itself still needs a look: it should handle segments of different lengths ("1.2" vs "1.2.0"), non-numeric suffixes, and the argument order (server version first, installed second). Tests should cover "1.10" over "1.9" as an update, equal versions as no update, and an older server version as no update.